Every lookup of a localized string goes through a helper on Main whose name is just two underscores. It says nothing about what it does, and it is easy to miss or mistype. I want a descriptive name used consistently by every caller, with no change in behaviour.

Right now CrossbowBolt calls Main.__ with a resource id to get its trap name and the format string for the damage message. The same helper is used in the other traps, the treasures, the heal events, the inn, the identify command, item trading and the shop. The name hides its purpose, so a reader must jump to Main to learn that it resolves an R.string id to text. I am renaming it to getRes. I am not wrapping it or keeping the old name as an alias, because two names for one lookup would just carry the confusion forward.

This is a pure rename. The ids passed in, the String.format arguments, the HP and death logic and the message order all stay the same. The declaration in Main has to change, and so does every call site across the project, including files beyond these. A compile of the whole project will catch any call I miss. Some ids look unrelated to their text, such as failed_escape for a trap name, and probably deserve a separate look. A quick check that a trap message still renders its text and damage number is enough.